The horoscope detail screen still calls the status-bar helpers and the horoscope data task's listener callbacks by their old names. Those utility and task interfaces are being renamed across the app so that each name says what it does: whether a call only tints the bar or also sets its icon mode, and whether loading failed or succeeded. This screen has to follow the new names so the app builds, with no change to how it looks or behaves.

Today the activity calls MyUtils.setStatusBarStyle(this, 0, false) in onCreate, before setContentView. The scroll handler calls MyUtils.setStatusBarStyleCompat three times. Below 30 it passes a transparent colour. From 30 up to, but not including, 255 it passes Color.argb(scrollY, 155, 92, 249). At 255 and above it passes #9b5cf9. Each call matches the title bar's background alpha. The GetXingZuoDataTask listener overrides onCancelled and onFinished(Boolean success), and both null-check the refresher before acting on it.

The helpers and the listener are being renamed together. setStatusBarStyle becomes setStatusBarColorWithMode, setStatusBarStyleCompat becomes setStatusBarColorOnly, and the callbacks become onFailure and onSuccess(Boolean). WebViewActivity and RecordNumWebViewActivity move to setStatusBarColorWithMode in the same pass. I could keep the old names as thin aliases. But two names for one operation would let callers drift again, and the point of the rename is to make the choice between "colour only" and "colour plus mode" visible at each call. So I call the new names directly. The mapping stays as it is now: colour with mode once in onCreate, colour only on every scroll step. All arguments and the alpha thresholds stay untouched.

The listener bodies move over as they are. onSuccess still receives the Boolean, so whatever the body does with it today must still run. I shouldn't assume "success" means the flag is true. Any other implementers of GetXingZuoDataTask.OnTaskListener still need a look so none is left overriding a method that no longer exists. Checks should cover three things. The project compiles. Scrolling through the three ranges gives the same status-bar colours as before. The refresher stops on both failure and success.